The comments in the music request method of the material bank presenter describe screen states by bare numbers (1, 3, 0, 2). The code uses the named MultiStateView constants, so the numbers tell a reader nothing and may be wrong. The comments should name the states (error, loading, content, empty) to match the code.

In reqMusics, the first comment says that with no network "state 1" is shown, which it calls the same state as a failed request. The second says "state 3" shows while loading and that a result then switches to "0" or "2". The code itself passes MultiStateView.VIEW_STATE_ERROR and VIEW_STATE_LOADING by name. A reader has to look up what each number means, and if the constant values ever differ from these numbers the comments become wrong without anyone noticing. Naming the states the way the constants do keeps the comments correct whatever the underlying integer values are.

This is a comment-only edit. I keep the wording about a missing network giving the same result as a failed request, and content versus empty for a result, so only the state labels change. Behavior stays the same, so there is nothing new for a test to pin down. It is probably worth checking elsewhere in the presenter for other comments that still use numeric state labels.